Every message on the pending-design socket is currently treated as though its request has finished. An in-progress status update goes straight to the completion handling when a subscriber is alive. When no subscriber is alive, that update is stored as the pending message and can overwrite a finished result that has not been read yet. Messages should be routed by their automation's status. Only finished results should count as completions, and the one message kept for a later subscriber should be the latest finished one. This stops users from seeing designs as done too early or losing results.

Today `SocketConnection.onMessage` parses the text into `WsMessage` and drops it if there is no `automation`. It fills a missing `requestId` from the message's `request_id` or the stripped channel, and a missing `companyId` from the message. It then hands the `AutomationMessage` to a plain lambda. In `PendingDesignWsPinger` that lambda makes no distinction by status. If the context is alive it calls `onPendingDesignRequestCompleted`; otherwise it sets `pendingMessage`. So a status that is not final is treated as completion, or it replaces an unread final one.

The socket is the wrong place to decide what a message means. I'll make `SocketConnection` a plain transport that passes the raw text to a `WebSocketMessageListener` set through `setMessageListener`. The pinger will install a `PendingDesignWsPingerMessageListener` that parses the text and routes by status. The listener needs the subscriber, so the pinger exposes its weak reference as an internal `contextRef`. The id and company backfill moves into `WsMessage` itself. Its `requestId` getter falls back to the channel, and its `automation` getter fills in the missing fields. That way any reader of `WsMessage` gets the same defaults, not just the socket. A top-level reified `fromJson(json)` makes parsing easy from the listener.

One edge case: `stripPrefixes` will now also run on an explicit `request_id`, not only on the channel. A bare id probably passes through unchanged, but I should check. Tests should cover several cases. A message without `request_id` should take its id from the channel with the prefix stripped. Company ids should be backfilled. A status that is not final should neither count as completed nor be stored as pending. With no subscriber, a later finished message should replace an earlier one. `SocketConnection` should forward text it cannot parse as-is.